The entity classes whose derived or fixed attributes cannot be written throw new SdaiException(280) from their setters, unsetters and create methods. The bare number hides what the error means and is easy to mistype. The error should be stated by its meaning, with behaviour left the same.

In CNamed_size, setSize_in_x, unsetSize_in_x, setSize_in_y and unsetSize_in_y always throw SdaiException built from the literal 280, because the sizes are derived in this entity. The same literal is repeated across many sibling classes for derived or fixed names, dimensions, bounds, edge lists and shapes. A reader has to know the SDAI error table to see that this is the "attribute not valid" case. SdaiException already names its error codes, and AT_NVLD is the one that fits. I want to use that constant rather than add a local one per class, so every caller shares one definition.

Before I swap it in, I need to check that SdaiException.AT_NVLD really equals 280. Otherwise callers that compare the error code would behave differently. I'll replace the literal in every generated or hand-written override that has this pattern, not just this file. A test should call each setter and unsetter and assert that the thrown exception's error id is still AT_NVLD (280).